Popups across the app are built through several inconsistent wrappers: PopupFactory, Popups, PopupLauncher, Popup, and, in the login verification screen, an opaque z3.a_2 builder with single-letter methods. Each has its own option names. The account-destroy confirmation and the others should all go through the one XPopup builder API, so the calls are readable and consistent.

In the login verification screen, the account-destroy confirmation is built with a_2.a_3(this).g(true).h(true).a(BaseConfirmPopup(...)). It is unclear what g, h and a mean. Other screens do the same job through XPopup.Builder with dismissOnBackPressed, dismissOnTouchOutside and asCustom. LoginPwdActivity and LoginMainActivity show the same BaseConfirmPopup pattern, with dismissOnBackPressed(true).dismissOnTouchOutside(true). So I read g(true) as back-press dismissal, h(true) as touch-outside dismissal, and a as asCustom. I probably should confirm that order before swapping.

The plan is to replace the z3.a_2 import with com.lxj.xpopup.XPopup and rewrite the chain. The BaseConfirmPopup arguments stay as they are. In the other files the confirmation lambda's named argument changes from block to confirm. I need to check whether this call site passes a named block lambda too, since the excerpt cuts off. A test should confirm the popup still dismisses on back press and on outside touch, and that confirming runs the account-destroy action.